The report-a-problem dialog listener, shared by the recipe detail screen and the "my recipe" detail screen, no longer builds against the rest of the app. It refers to helper classes, a base activity type and activity members that the two detail activities and the project's libraries do not provide. Because of this the report dialog cannot be wired up from either screen. It should compile against the real activities and standard libraries and keep its behaviour: block the recipe, optionally block its author, then send the report and thank the user.

The listener is a DialogInterface.OnClickListener that holds a RadioGroup, the inflated report view, the owning activity, the message EditText and an int type. In onClick it switches on type. One branch casts the owner to DetailActivity and the default branch casts it to MyRecipeDetailActivity. Each branch reads the checked radio button. For radio4 it appends the recipe id to the comma-separated "blockedListRecipe" preference. For radio6 it does the same, and the DetailActivity branch also appends the author name to the pipe-separated "blockedListAuthor" preference. Both branches then URL-encode the chosen reason plus the typed message, build a "hbrecipes/reportbug.php?id=…&msg=…" request and show a toast.

Right now nearly every external reference fails to resolve. The owner field is declared as BaseActivity. The null checks go through h_2.z, h_2.y and h_2.h0. String assembly relies on StringBuilderFactory, ListJoiner and TextFormatter. The activity members it reads (recipeId, author, contentServer on DetailActivity, loadRecipeContent, fetchRecipe, MyRecipeDetailActivity.defaultState) do not match what those activities expose. The caller in MyRecipeDetailClickListener now uses MyRecipeDetailActivity.INIT_FLAG and activity.id and constructs this class as ReportDialogListener with the activity as owner. That tells me the real name is id, and that the owner has to accept both detail activities. AppCompatActivity is the natural type for that, which I still need to confirm both activities extend.

I don't want to write new wrapper helpers to fill the missing ones. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics, so I use the same calls here: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps all the listeners consistent. The list building is simple enough to write inline. I seed a StringBuilder with the stored preference, default ",", append the id and a comma, and call toString. Author capitalisation moves to StringsKt.capitalize. What TextFormatter.format did exactly is unclear, but the context suggests capitalising the name before it is stored.

Edge cases stay as they are. If id or auther is null, the code throws the uninitialized-property exception before anything is written. The default "," and "|" seeds mean the first entry is still delimited on both sides, which lookups probably depend on. After a radio4 or radio6 block the code keeps calling finishAffinity() and still falls through to send the report and show the toast; I'm leaving that flow alone. The static int read at the top of each branch is unused, but it has to name a field that exists, so DetailActivity.defaultState stays and MyRecipeDetailActivity's becomes INIT_FLAG.

Other places need attention too. The MyRecipeDetailActivity branch still appends contentServer to build the report URL, so I need to check that this field really exists on that activity, since DetailActivity exposes getContentUrl() instead. DetailClickListener presumably builds this listener with type 0, so its constructor call and types should line up with the new AppCompatActivity parameter. The rename from ReportDialogClickListener at the other call site must match this class name.

A test should cover both blocking branches for each activity. It should check that "blockedListRecipe" becomes the previous value followed by the id and a comma. For radio6 on DetailActivity it should check that "blockedListAuthor" gains the capitalised author followed by "|". It should check that the request sent through fetchUrl or requestUrl ends with "hbrecipes/reportbug.php?id=<id>&msg=<encoded>". It should also confirm that a null id raises the uninitialized-property exception instead of writing a partial preference.